When a model element is imported from a method or function declaration, its recorded generator points at the inner method/declaration node instead of its enclosing node. Later lookups from model element back to source therefore miss or misidentify the owning construct. Imported operations and functions should record the enclosing construct as their generator.

In ModelImportVisitor, two places build a badge for an imported operation and a function declaration. Both call badge.setGenerator with the visited node itself, methodElement in one and funcDeclarationElement in the other. Both then pass that node's getFirstToken to DocumentationSync. The generator is probably what other code uses to map a model element back to source. It likely expects the wrapper node that encloses the method or declaration, not the inner one. So the fix is to store getParent() of each node as the generator. Documentation stays keyed on the inner node's first token, because that is where the comment sits.

I'd rather not change every consumer to climb from the inner node, because other element kinds may already store the outer node. Still to check: getParent() must never be null in these contexts, and code that reads the generator needs a look. A test should import a method and a function and confirm that each generator equals the parent node and that documentation still attaches.